The TIFF export code depends on the old Sun JAI Image I/O tools packages (com.sun.media.imageio), which are unmaintained and awkward to get as a dependency. Move TIFF writing onto the maintained jai-imageio fork so the project builds and runs on current Java setups.

This export class writes TIFF output using TIFF plugin types from com.sun.media.imageio.plugins.tiff: BaselineTIFFTagSet, TIFFDirectory, TIFFField, TIFFImageWriteParam and TIFFTag. Those come from the old Sun JAI Image I/O library, which is no longer maintained. The community fork keeps the same classes and APIs under com.github.jaiimageio, so the simplest fix is to swap the imports one for one and leave the tag handling and write-param logic alone. Wrapping this in an abstraction or moving to a different TIFF library would mean rewriting code that already works.

The util class also imports TIFFStreamMetadata from the implementation package, which moves to com.github.jaiimageio.impl.plugins.tiff, so both files need to change together. The build's dependency declaration probably needs replacing too. I also want to check whether any service or format-name lookups still point at the old package. A test should write a TIFF through this exporter with the new writer and read it back, checking that the baseline tags set here, such as compression and resolution, survive the round trip.